The player settings screen shows the wrong music. It only tracks the music volume and never says which track is current. It should show the track from the saved music list, flagged as playing or not. That is the track the binder holds if it is in the list, otherwise the last one played, otherwise the first one, and nothing when the list is empty.

Right now CollectPlaybackCoroutine only collects MusicSettings.volumeFlow and copies it into musicVolume. The screen's config, which holds the title and the playing flag, never comes from the user's saved music at all. I want it to follow MusicDataRepository.observeAll() instead. An empty list clears config. Otherwise I pick the item whose path matches MusicBinder.currentItem, then the one matching MusicSettings.lastPlayMusicUri, then list.first(). The title falls back from title to rawTitle to path, and the flag comes from MusicPlayerController.isPlaying(). Reading the binder alone would show tracks that are not in the list, and the list is meant to be the source of truth. I need to look at whether musicVolume is still fed from somewhere else now that this collector stops writing it.

The existing test for a bound, playing binder now has to put its track into the repository first, or the empty list would null out config. Room runs its query on its own thread, so the test has to sleep and idle the main looper fifty times before it asserts the title and flagged state.